The exchange screen's two list adapters are driven through cryptic single-letter calls, n0 to attach the empty view and i to append data, while other screens use the same adapter library. Nobody reading this code can tell what those calls do. The screen should use the adapters' descriptive API names so its setup and data loading read clearly, and behaviour must not change.

In this activity, taHaveAdapter and taWantAdapter each get an empty view inflated from ac_ui_empty_recycler, attached through n0. When the result comes back, each adapter's getData() list is cleared and the new list is appended through i. That happens only when iHaveOtherWantList or otherHaveIWantList is non-null, and afterwards needsRefresh is set to false. The other screens being cleaned up in the same pass map n0 to setEmptyView and i to addData. I use those names here so the whole codebase speaks one vocabulary.

This is a rename only. I am not replacing clear-then-addData with setNewInstance or setList, even though that would be tidier. That swap could change the notify and empty-view timing. The null guards must stay as they are, so a null list still leaves the existing rows alone. A quick check should show that an empty result still shows the empty view. It should also show that a second refresh replaces the rows and does not append to them. Other callers of the short names elsewhere, like z0, still need a look.